When the app runs against the local server setting, the Now tab still loads the remote-config default address, which points at the production host. The tab should use its own address on the local server, so local runs and tests never reach production.

RemoteConfigDefaults fills DEFAULT_MAP, and "rememberNowConfig" gets a JSON object whose "url" names the production API's webview log endpoint. Because that default applies whatever server the app is set to, a build pointed at the local server opens the Now tab on production. The screen test works around this today. It checks only that the path ends in "/webview/log", then rebuilds the request against LocalServer.baseUrl() itself.

I plan to keep the production default as it is. Right after it, when LocalAppConfig.fromSetting() is non-null, I will overwrite the entry with "{}". With no url in the config, the Now tab probably falls back to its own address derived from the configured server. I should confirm that the tab really does this for an empty object. I prefer this to inventing a local URL here, because the tab already knows its host. The test should then assert that the loaded URL starts with the local base URL plus "/api/webview/log?", and open that URL directly.